The shared base activity's helpers for reading XML tag values and encoding the OTP have been renamed so their names say what they do. The RRA registration screen still calls them by their old names, so it no longer builds against the base class. Every place on this screen that reads a response value, or encodes the OTP for the submit request, should use the current helper names. What the screen does must not change: the result code checks, error messages, the account list, the registered-state handling and the OTP field all stay as they are.

This screen reads every server reply through one base-class helper, `getTagValue(responseXml, tag)`. It uses it for RESULTCODE and RESULTDESC in each request, for OTPID after the preview, for COUNT and the numbered account tags (BASETYPEn, ACNOn, ACNAMEn, EMAILn and the rest), for ISREG, ACNO, NID, TIN and PHNO in the registration-status reply, and for RESULTCODE and RESULTDESC again on submit. The OTP typed into `otpEditText` goes through `encodePin` before it is placed in EMAILPIN. The other screens that extend the base class, such as the SWIFT passing screen, the login screen and the forgot-MPIN screen, are moving to the new names together: `parseTagValueChecked`, `sha512Hash`, `appendChecksum`, `extractXmlTag`, `containsTag`. On this screen the tag reader becomes `parseTagValueChecked`, and the OTP encoder becomes `xorEncodeBase64`.

Because the old names are gone from the base class, this file stops compiling. I will do a plain call-site rename and change no logic. I could add local wrappers that keep the old names, but that would bring back exactly the naming the base class is dropping, and this screen would then drift from its siblings. I could also tidy the account loop, which reads BASETYPEn three times inside one condition. I am leaving that for now, because it belongs in a separate change and would make it harder to review this one as a pure rename.

The word "Checked" in the new reader's name makes me want to confirm its behaviour on missing tags before I trust the existing comments. The comment above COUNT says a missing or non-numeric value makes `Integer.parseInt` throw, and the catch then reports it as a connection error. If the renamed reader throws on its own, or returns null instead of an empty string, that path changes. It also affects the `.equals("0")` and `.equalsIgnoreCase("1")` calls on RESULTCODE and ISREG. A null return would throw there where it may not have before. I still need to look at the base class to settle this. If the behaviour does differ, I will note it rather than quietly work around it here.

In the same way, `xorEncodeBase64` has to give byte-for-byte the same EMAILPIN value as `encodePin` did. If it does not, OTP submission will fail on the server even though the code compiles. The other screens' use of `sha512Hash` and `appendChecksum` is outside this screen's calls, but I should search the file for any leftover old helper names. The account-list request and the status request may build and checksum their XML through calls outside the lines I'm editing.

Every other call that extends the base class must also be renamed, or the build stays broken. The unlisted files that change alongside probably cover those. A project-wide search for calls to `getTagValue`, `encodePin`, `hasTag`, `replaceText`, `extractTagXml`, `computeChecksum` and `attachChecksum` should come back empty once this is done.

A test should pin down that the screen behaves exactly as before. It should check these cases. A RESULTCODE of "0" clears `errorMessage`. Any other code copies RESULTDESC into it. Only accounts whose BASETYPEn is 2, 3 or 4 are appended to the lists, after the placeholder at index 0. An ISREG of "1" sets the Deregister title and button, selects the matching ACNO, and disables the spinner. A missing COUNT still ends in the same error path. For the OTP, the test should check that the EMAILPIN for a fixed input matches a known encoded value.